The pickup and effect code uses names that hide what it does. On a pickup, "markCollected" does not mark anything collected. It shows that item's tip dialog the first time the item is taken. On an actor, the same name starts the timed effect that freezes it. The per-item "seen" flags are stored in an array called "unusedBytes", and the tip dialog's state, index and image are named as if they belonged to an edit dialog. I want names that say what each thing does, with no change in behaviour, so the item and freeze logic can be read and tested with confidence.

Today each branch of applyEffect in Pickup2 applies its bonus and then calls the pickup's own markCollected. That method checks GameCanvas.unusedBytes[kind] == 0, bumps the entry and calls showEditDialog(kind), so each of the 11 kinds shows its tip once. Kinds 6 and 9 also call markCollected, but on Actor objects: every non-null enemy, or the player. Actor.markCollected is unrelated. It moves attackState from 0 to 1 and starts the 300-tick effect cycle. One name covering two unrelated actions is the real confusion, so I'm renaming both. The pickup method becomes showTipOnce and the actor method becomes startEffect. Renaming only one side would still leave "markCollected" meaning something it doesn't do.

The rename reaches other code. In GameCanvas, unusedBytes becomes tipShown and keeps its 11 entries, one per kind 0 to 10. showEditDialog becomes showTipDialog and renderEditDialog becomes renderTipDialog. editState, editIndex and editCharImage become tipState, tipIndex and tipImage, and releaseEditImages becomes releaseTipImages, which means GameThread's call has to change too. I'll leave editTextPic and editPic alone for now. In Actor, setDropByState becomes updateEffectAtBounds to match, and the doc comments that name these methods need updating.

The main risk is the tests. PlayTest and BossTest call markCollected on enemies through GameHarness by string, and PlayTest reads editState and editIndex the same way. The compiler won't catch those, so I have to update the strings by hand. After the change, the tests should still show the same behaviour. Taking item kind k brings tipState to 2 with tipIndex equal to k. FIRE returns tipState to 0. Freezing enemies through startEffect still stops them, and the boss test still sees the boss move once frozen.